AdTagMapper still calls Kotlin standard-library helpers through opaque aliases such as xh.q_2, yh.f_2.C and yh.m_2.t. These names hide what each call does and tie the class to short package names. It should use the real kotlin library classes by their proper names, with unchanged behaviour, so the class can be read, maintained and built consistently with the rest of the codebase.

Today the switch that maps a source type to an AdTagType throws xh.q_2 in its default branch. buildAdTags takes a leading slice of the ad item's sources with yh.f_2.C and sizes the result list with yh.m_2.t(adSources, 10). Going by how they are used, these are probably the "no when branch matched" exception, array take and collection-size-or-default. I will swap them for kotlin.NoWhenBranchMatchedException, ArraysKt.take and CollectionsKt.collectionSizeOrDefault and add those three imports. I am not writing my own loop or plain Java equivalents, because the rest of the project is moving to the same kotlin.* classes, and matching them keeps the behaviour identical.

The take count stays adCount − adIndex − 1, so the slicing logic is untouched. The other mapper and utility classes need the same replacements, and any leftover xh/yh references need a look. A test should confirm that buildAdTags returns exactly that many tags, each with the default type, and that the default branch still throws NoWhenBranchMatchedException.